In the interface configuration dialog, the port fields accept any text. Someone can type "43x1" or a number outside the valid port range for a TCP server, TCP client or UDP interface, press Save, and the entry still goes on to be saved with no note on the field. A malformed port should be refused when saving. The offending port field should be marked as an error and show why underneath, and nothing should be stored until it is fixed. This matters because a bad port silently produces an interface that cannot work.

Right now `saveInterface` converts `_configState.value` straight into an interface config through `configStateToInterfaceConfig`. No port is checked anywhere on that path. The dialog's local `field` helper builds a plain single-line `OutlinedTextField` with a label and placeholder, with no way to show an error. So a malformed listen or target port goes as far as the converter, and the user gets no signal. The view model side already has `ValidationResult.Error.toUiMessage()`, which maps a typed validation reason to a `UiMessage`. It is private, and I'll widen it to internal so a port check can reuse it.

I'll add a small `validatePort` that trims the text and parses it. Non-numbers give `InputErrorReason.PORT_NOT_NUMBER`, and values outside 1..65535 give `PORT_RANGE`. I'll also add `withPortErrors()` on `InterfaceConfigState`, which sets `listenPortError` and `targetPortError` only for the fields that the current type actually shows. Listen applies to TCPServer and UDP, and target applies to TCPClient and UDP. That way a hidden, stale port on another type never blocks a save. I'm keeping the errors in the state rather than validating inside the composable. Validation then happens once, at save time, and the dialog only renders what the state says. In `saveInterface` I store the checked state back into `_configState` and return early if either error is set, so nothing gets stored. The state needs the two new nullable error fields. They probably should clear once the user edits the field, which I still need to look at in how `onUpdate` copies state.

In the dialog, `field` gains an optional `error: UiMessage?` parameter with a null default, so the host, name and device calls stay as they are. When it is non-null I set `isError` and supply `supportingText`, which resolves the message against `LocalContext.current`. Then I pass `config.targetPortError` or `config.listenPortError` to the port fields of the TCPClient, TCPServer and UDP branches.

The UI test for adding a TCP server should type "43x1" into the port field and press Save. It should then see the `validation_port_not_number` text and confirm that no "Rooftop" interface exists. After that it corrects the port to 4301, saves, sees `iface_added`, and checks that the stored config JSON carries `"listen_port":4301`, so the parsed number is what lands in storage.